The PDF screen does not build, and other screens cannot reach it the way they want to. Product screens and lists send their own argument set (product number, link, local file path, headline), which the screen does not understand. The screen's own arguments cannot be written into a bundle. Java callers cannot call the intent builder statically and have no flags value to read. The screen's calls for downloading the PDF and for copying or resolving local files have nothing to resolve against. The screen should build, open from product screens and from Java code, and keep showing its could-not-load toast when nothing usable arrives.

Right now the activity reads its arguments with a plain `bundleable as Args?`. `Args` is declared as `Bundleable` with no body, yet `PdfIntentBuilder.newIntent` calls `Args(...).toBundle("Arguments")`, so there is nothing for that call to resolve to. The product screens pass a differently shaped parcelable, with `link`, `filePath`, `headline` and a product number. The cast cannot turn that into `Args`. The activity also uses `loadPdf`, `pdfFile`, `copy` and `getFile`, which are not members of the view model or of `StreamCloser`. I'm providing those as extension functions and an extension property in `app.pdf` and `app.catalog` and importing them here.

I'll give both `Args` and a product-side argument class a `writeToBundle` and a `toBundle(key)`, both going through `Bundleable.ParcelableBundles`. I'll keep a single internal model. On arrival, the product-side shape gets mapped into `Args`: link to `pdfLink`, file path to `pdfFilePath`, headline to `title`. The product number is dropped because nothing in the screen uses it. That keeps every later branch in the activity unchanged, instead of teaching each branch about two types. `pdfUri` has no counterpart, so it stays null on that path. For Java callers I'm adding `@JvmStatic` to `newIntent` and a companion constant with value 0 that they read as the intent flags.

Edge cases: if the extra is missing, `bundleable` is null, both branches yield null, and the could-not-load toast still closes the screen. A test should check several things. Product-side arguments should come through with the right link, path and title. A missing extra should still end in the toast. `newIntent` should round-trip link and title under the "Arguments" key. I still need to confirm that the reading side looks up that same key for both argument classes, and that every Java caller compiles against the static method.